On the trading rules screen, the sell tab is wired to a view that the layout no longer provides as a sell button, so the fragment fails to build. Tapping sell and the selected/unselected colouring of the sell tab need to work again, matching the buy tab, so users can switch between the buy and sell rule views.

WtRuleFragment reaches the sell tab through binding.sellButton in two places. One is the click binding, which attaches WtRuleClickListener(this, 1) next to the buy tab's WtRuleClickListener(this, 0). The other is the tab-state method, which sets the sell tab's text colour to color_text_main when !isBuy and color_text_second otherwise, and its background to color_bg_second or color_bg_first. The sell view in the FragmentWtRuleBinding layout is probably now a text view with the id sellText, so the generated binding no longer has sellButton and these references break. I'll point both at binding.sellText and keep the listener index 1 and the colour logic exactly as they are. That way the buy/sell handling and the pageType branch further down are untouched. I could rename the view in the layout back to sellButton instead, but the layout is probably what defines the intended name. Pointing the fragment at sellText is the smaller change.

Still to check: any other use of sellButton in this fragment or in WtRuleClickListener, and whether sellText is clickable and shows setBackgroundColor the same way the old view did. A test, or a manual check, should confirm two things. Tapping sellText switches to the sell state. The two tabs also swap text and background colours correctly in both directions.